The "vs" number rewrite in `CrudeOilPreprocessor` gives wrong results. It reads the second number from the whole input string instead of the text after the split. Until that rewrite can be trusted, inputs with trailing "vs N" numbers should pass through this step without being changed.

Right now the matcher runs `vs1Regex` against `parts[0]`. If that part ends in a number, it stores the number in `vs1` and strips any trailing "vs N" from both `parts[0]` and the trimmed `parts[1]`. It then looks for `vs2` by matching against `str`, not `parts[1]`. So `vs2` can come from a part of the input that was never split off or stripped. Whatever later uses `vs1` and `vs2` probably builds its result from mismatched numbers.

I'm taking the smaller step of keeping this block from firing. I point the first matcher at `vs1`, which is still empty at that point. The regex needs at least one digit, so `find()` fails and neither part is touched. I drop the `vs1 = m.group()` assignment and add a comment saying the rewrite does not run as things stand. I still switch the inner lookup to `parts[1]`, so that source is correct if the block is re-enabled.

A test should check that an input with "vs" numbers on both sides comes out of this step unchanged. Inputs with no trailing number already skip this block, so they behave the same.